Today the QoE error reporter is only configured after a user signs in, because it is tied to the user agent becoming ready. Games with no signed-in user, or with a late sign-in, get no QoE error reporting. Its sampling comes from the SDK config, so it should be configured as soon as that config is available, whether or not there is a user.

Right now QoeErrorReporter.configure(context, platform) runs inside the onReady of the AgentReadyListener on UserAgent, next to the game-session logging setup. The comment there says this is SdkInitializer's QoE step, run once the platform is initialized. In practice it waits for the user agent, which has nothing to do with QoE. What QoE actually needs is the SDK config, since that is where its sampling comes from. So if no user is ever signed in, QoE is never configured. If sign-in happens late, QoE errors before then go unreported.

The fix is to move the call into the block that already has the SdkConfigAgent, as an AgentReadyListener on that agent whose onReady calls configure. I won't call configure directly in that block, because the config may not be loaded yet and the sampling would be read too early. onFailed stays a no-op, as with the user listener, so a failed config load means no QoE. That needs a look to confirm it's acceptable. Configure will now run once per config-ready event rather than per user-ready event. I should check how often that fires and whether configure tolerates being called twice. The user listener keeps only the session-logging work. A test should show QoE is configured after the config agent is ready with no UserAgent ready, and that it is not configured before the config is ready.